Downloads that are queued but not yet running cannot be told apart in the download list. A row only knows paused, downloading, failed and completed. Queued tasks should show a "waiting" label so users can see they are lined up and not stalled or failed.

The row's status switch in DownloadItem handles codes 0 to 3. Code 3 (completed) saves the progress and zeroes the primary and secondary progress bars. Nothing handles a queued task, so a task the manager holds back has no matching code and the row cannot say so. I am adding code 4 as "waiting". It only sets statusText from a new download_waiting string resource, which also has to be added. I am leaving the progress bar alone, so a task that was paused and then queued keeps showing how far it got. The class comment lists the status codes and needs 4 added.

Other places need the same code. DownloadAdapter.setItemStatus needs a case 4 that sets the task's status and the row's status without starting or pausing anything. The record store should persist the task's real status instead of always writing 2. A test should check that status 4 shows the waiting text and leaves the progress values as they were.